The TTS callbacks used when a subtitle word's text is edited report failure under inconsistent method names: `onError` in one place, `fail` in another. The failure path should use one consistent callback name, `onFailed`, across implementations, so each site compiles and handles failure the same way.

In SubtitleListFragment, when the edited text differs from editingWord's text, I show loading and start synthesis with the selected voice. The anonymous callback overrides `onError(com.alvaza.tts.constant.Error)`, logs the error, hides loading and calls applyEditedWord, so the edit is kept even on failure. TtsTextChangeHelper names the same failure hook `fail` but already forwards to `callback.onFailed(reason)`. That suggests the interface's failure method is probably `onFailed`. With `@Override` in place, a mismatched name won't compile. I'll rename both overrides to `onFailed` and not add aliases, because keeping both names would bring the split back.

The comment above the branch mentions "onError", so I'm updating it to name onFailed. The method body stays the same: log, hide loading, apply the edit. I still need to check the interface declaration and any other implementers for the old names. A test should force a synthesis failure and assert that the loading view is hidden and the new text is applied.